On the family settings screen, privileged members cannot edit the family icon, name, post, permission or password, and the permission/password section stays hidden from them. Members whose position in the family is 1 or 2 should get these controls, since they are the ones meant to manage the family.

FamilySetupActivity decides whether the head, name, post and password rows get click listeners, and whether allAuthLayout is made visible, by comparing familyInfo.getRole() against AUTH_MODE_1 and AUTH_MODE_2. The comment says only roles 1 and 2 may edit these. The member's management rank, though, is probably carried in the sort field, and getRole() likely holds something else. If so, the check fails for the people who should pass it. The fix is to read getSort() in both places, so the edit listeners and the auth section follow the same condition. The members, honours and creator rows remain open to everyone.

I'm keeping the existing AUTH_MODE constants rather than adding a new mapping. I still need to confirm that the sort values really line up with 1 and 2, and that getSort() is filled wherever familyInfo is loaded. A test should check that sort 1 or 2 shows the auth layout and makes the rows clickable, and that any other value keeps them inert.